When a Creative has a skip offset given as a percent of duration, serializing it to JSON more than once gives a different skip_offset each time, because the converted value keeps shrinking. The serialized output should be stable across repeated calls and should leave the object unchanged.

In the JSON serialization method of Creative, when skippable and skipIsPercent are both true, the code converts the percent into an absolute offset by scaling it with duration, and it writes the result back into this.skipOffset. skipIsPercent stays true, so the next call treats the already-converted value as a percent again. With duration 30 and skipOffset 50 the first call gives 15, and a second call gives 4. Serializing twice, for example for logging and then for sending, changes both the output and the object's state.

The fix is to compute the converted offset into a local variable that starts as this.skipOffset, and to put that local into skip_offset. Clearing skipIsPercent after conversion would also stop the double scaling, but it would still mutate the object as a side effect of serialization, so I keep the field untouched. The non-percent path still puts the stored skipOffset. A test should serialize a percent-based Creative twice and assert that skip_offset is 15 both times and that the field stays 50.